Reading CA certificates from Mozilla stores does not work as expected. Asking for all CA certificates, not just self-signed ones, always returns an empty list. Outside Windows, no built-in token is ever found, because the name match looks for a misspelled word. On Windows the Firefox profiles folder is searched under a path that does not match where current Firefox keeps profiles. The database directory passed to the crypto manager initialisation is ignored in favour of a fixed folder under the user's home. Callers should get the certificates, tokens and database location they ask for.

Today `getCACertificates` adds a certificate only when `onlySelfSigned && isSelfSigned(...)` holds. Both of its loops work this way: the Windows one over the crypto manager's CA list or permanent certificates, and the other over PK11 tokens. When the flag is false, the condition can never be true, so the method returns an empty collection. A comment even records this. The intended meaning of the flag is clearly a filter, so the condition should read "not filtering, or self-signed": `!onlySelfSigned || isSelfSigned(...)`. With the flag true, the behaviour stays the same.

The token selection in `getCACertificates` and in `setCryptoManagerForBuiltinStore` tests `ctName.contains("Bultin")`. That is a typo. The NSS built-in root token is probably named with "Builtin", so this test most likely never matches and both paths skip every token. In `setCryptoManagerForBuiltinStore` that leaves `foundBuiltin` false. I will correct the literal in both places and fix the Javadoc and inline comments that repeat the misspelling, so the docs describe what the code now does. I am keeping a plain substring test rather than matching the exact name, since that is the existing design and tolerates variations in the full token name.

For the Windows profile search, the two language branches currently use "Dados de aplicativos\\Mozilla\\Firefox\\Profiles" and "AppData\\Mozilla\\Firefox\\Profiles". Modern Firefox stores profiles under the Roaming part of AppData. So both branches should use "\\Roaming\\Mozilla\\Firefox\\Profiles". The leading backslash means the value is joined onto a base that ends without a separator. I still need to check how that base is built, so the resulting path has exactly one separator and does not end up with "Roaming" doubled. After this, both branches are identical. I will leave the `userLanguage` check in place for now rather than restructure the method, but it becomes redundant.

`initCryptoManager(String dbDir, ...)` currently builds `userProfileDir` from `user.home` plus "sdk-web" and "Mozilla" and never reads `dbDir`. Callers that pass the Firefox profile they located end up initialising NSS against an unrelated folder. I will set `userProfileDir = dbDir` and update the Javadoc. The `userhome` local is probably unused after this, and it is worth checking whether anything below still reads it before deciding to drop it.

Edge cases: a null or nonexistent `dbDir` now reaches `InitializationValues` directly, where before a fixed path was always supplied. I need to check what callers pass. With the flag false, the Windows fallback to all permanent certificates can now return a large set that includes non-CA certificates; that follows from the existing fallback, not from this change. If several tokens contain "Builtin", `setCryptoManagerForBuiltinStore` still leaves the last one selected, as its comment says. The callback is still stored even when the manager already exists.

Tests should pin down several things. With `onlySelfSigned` false, every certificate read is returned. With it true, only self-signed certificates are returned. A token whose name contains "Builtin" is selected, and others are skipped. `initCryptoManager` opens the database in the directory it is given. On Windows, the computed profile path points at the Roaming Firefox profiles folder for both language settings.